The swipe-to-undo types in app.list.swipeundo have opaque names (lpT3, cOm7, Com7). The code is hard to read, and callers of SwipeUndoAdapter must type a meaningless callback type. The classes and the interface should get names that say what they are, with no change in behavior.

Right now SwipeUndoAdapter holds a cOm7 callback and, each time setListViewWrapper runs, it builds a new lpT3 from the list view and that callback. lpT3 is the swipe-dismiss touch listener that adds the pending/undo step. cOm7 is the interface that lets lpT3 find a row's normal and pending views and report events. Com7 only holds the static helper that removes indices and shifts the higher ones down. None of these names say any of that. I'm renaming them to SwipeUndoTouchListener, UndoCallback and Util. I'm not adding wrapper aliases, because a clean rename keeps one name per concept.

Only the type names change. The field names do__2 and volatile__2, and the method names such as interface_ and continue_, stay as they are, so behavior is unchanged. Each file holding a public type has to move to match its new name. The javadoc that mentions lpT3 needs updating. Any other users of cOm7, lpT3 or Com7 in the project still need a look. A compile plus the existing swipe-undo tests should show nothing regressed, including the shift of pending positions, where {2, 5} with [3] removed becomes {2, 4}.